Multi-value fields in records don't round-trip when an item contains a dollar sign or is null. The write side doubles dollars, but the reader then fails to split such items correctly, and null items break serialization. Failed CSV reads also leave the readers open.

The multi-value encoding wraps each item in dollars and joins items with ";". When writing, each value is rendered with writeAsString and its dollars are doubled, so "a$b" becomes "$a$$b$". MV_REGEX only allows non-dollar characters inside an item. As a result it can't match across an escaped "$$": the doubled dollar is read as an item boundary and the split comes out wrong. The fix is to let the item group also accept a literal "$$" pair, so a doubled dollar stays inside the item. Un-doubling the captured text is probably handled wherever the matches are consumed, and that still needs a look.

On the write side, a null list element goes straight into writeAsString. I'll map null to an empty string first, so sv and mv both get "".

In the CSV reading method, csvReader and reader are closed only on the success path. On any exception they are left open. I'll close both in the catch and swallow secondary failures so the original exception is still the one wrapped and thrown. A try-with-resources rewrite would be cleaner, but this keeps the existing structure.

Tests should cover:
- a round trip of an item containing "$"
- a list containing null
- "$a$;$b$" still yielding "a" and "b"